On the TV title screen's credits tab, a talent's name should sit beside its photo, not on top of it or collapsed onto it. Today the screen test only checks that "Mara Quinn" appears in the credits, so an overlapping layout still passes. The test should catch that.

The test for the title screen waits for the fragment in R.id.tabDataContainer to have a view. It then waits for the texts in that view to include "Mara Quinn". That proves the credit text is there but says nothing about where it sits, so a cell whose name overlaps or is stacked onto the thumbnail would pass. I add one assertion after the text check, once the credits are loaded. It takes the first view with id R.id.thumbnail and the first TextView whose text is exactly "Mara Quinn", then calls assertApart on the pair.

I reuse the existing views(...) and assertApart helpers rather than comparing bounds by hand. I should still check that assertApart means non-overlapping bounds the way I expect. Taking the first thumbnail assumes it belongs to Mara Quinn's cell, which holds when she is the only credit or the first one. That probably needs confirming in the stub data. No production code changes here. The check only pins down the layout the credits cell should already have.